The main activity no longer builds. The playback, connection-state, socket-manager and data-repository classes it depends on have moved to the playlist library's types and different names, and the feed and explore tabs already read playback state the new way. The activity still uses the old async helper, playlist manager, item filter and playback-state types. It should build again and behave as before. Tabs must still show the current item and whether it is playing, connection events must still be logged, and tab navigation, refresh and page sync must work. The activity also needs to keep the store page of an announced update, and remember whether that update was already offered, so the offer appears only once.

Right now the activity implements ItemFilter through shouldHandleItem, holds an AppPlaylistManager, and refers to the app's own PlaybackState. In onResume it reads routingService from MainApplication and calls attach(this). onPause calls detach(this). Tabs get their ids from currentItem()?.item?.id, and background work is posted with AsyncHelper.post. The feed and explore fragments have already moved to getRoutingService(), currentPlaybackState and com.devbrackets.android.playlistcore.data.PlaybackState. So the activity is the piece that no longer agrees with the application class and the playback controller it shares with the tabs.

My plan is to hold a MediaServiceController and implement PlaylistListener<PlaybackItemHolder>. The old item callback becomes onPlaylistItemChanged with the same three parameters, and it still returns true. On resume I fetch the controller with getRoutingService(), call registerPlaylistListener, push currentPlaybackState into onPlaybackStateChanged, and seed the view model's playback position. onPause calls unRegisterPlaylistListener. The current item is now a property, and in the activity I read its id through data. The fragments still cast currentItem to PlaybackItemHolder and read item, so the two paths should be compared to confirm they produce the same id. I would rather follow the library's names than wrap the controller in a shim that copies the old attach/detach API, because the tabs already call the library directly.

For background work I use anko's doAsync with the existing runnables, SyncTask in onPageSelected and MainActivityCallback in onRefresh. onRefresh must still clear the repository's refreshing state before it posts the follow-up, and that flag is now the busy property. The old navigateToTab(index) override becomes a plain function. The interface callback is now onResult(position), which forwards to it, so the check that sends accounts needing reactivation to the dialog stays on one path.

The socket managers renamed their listener collections to subscribers and socketListeners. I keep the additions inside the synchronized blocks on syncLock and lock, with the WeakReference wrapper, so the managers still do not hold the activity alive. ConnectionState is now a sealed class, and its error case is called ErrorState. I match EmptyUiState and EmptyUiStateB with `is` instead of comparing against values. That works whether they are singletons or plain subclasses, and the log text for each event stays the same.

Some edge cases still apply. playlistManager is lateinit, and the existing comment says onPlaybackStateChanged and onPause throw if they run before the first resume. That ordering is unchanged, so I leave it alone. When there is no current item, or the item has no id, the feed, explore and notification fragments and the view model must still fall back to 0. The profile branch only reads the current item and ignores it, and I keep that as it is. The update fields are @JvmField, so whatever Java code fills them from the device settings can write them directly. Which code sets and reads them needs a check.

Tests should pin down these points. Resuming registers the activity with the controller and pausing unregisters it. After a resume, each tab gets the current item's id or 0, plus a playing flag that is true only for PLAYING. Every connection state, including ErrorState, gives the expected event line. onRefresh clears busy before posting its task. onResult reaches the same tab-switch logic, including the reactivation dialog for accounts that need it.